Several screens cast view references from synthetic view access before using them. Examples are `toolbar as Toolbar` before setSupportActionBar and `action_button as CardView` in the main fragment. These casts are redundant clutter and carry extra imports. The same toolbar setup should keep working without them across the activities.

In SettingsActivity, onCreate calls setSupportActionBar(toolbar as Toolbar), and the file imports androidx.appcompat.widget.Toolbar only for that cast. The same pattern appears in OwnAddressActivity, NewsActivity, TripsActivity and BrowseActivity. MainFragment does the same with (action_button as CardView) for its click listener and isEnabled updates. The casts are probably there because the synthetic properties were once typed more generally, for example as View from an included layout. That typing needs a check: if `toolbar` still resolves to a plain View, dropping the cast will not compile.

I plan to drop the cast in every one of these places rather than only here, so the style stays consistent. I will also delete the now-unused Toolbar and CardView imports. Behaviour should not change. The action bar still gets the toolbar, and home-as-up stays enabled. A build is the real check. Beyond that, a quick look that the settings screen still shows its title and back arrow is enough.